Test comments in the input panel tests, and in the other test classes, carry bare labels like "J8", "J9" and "J10". These point to a numbering kept outside the code, so they tell a reader nothing. Remove the labels and leave each comment describing what its test checks, so the tests explain themselves.

In this test class three tests carry only a label as their Javadoc: "J8" on sendsTypedTextAndClearsTheField, "J9" on emojiGoesInAtTheCursorAsAnImageAndIsSentAsOne, and "J10" on holdToTalkUploadsAndSendsTheRecording. emojiPages has a real sentence, but it starts with a "J9:" prefix. A label-only comment adds no information, and the method names already say what each test does. So I delete those three comments outright and do not write new prose for them. For emojiPages I strip only the prefix and keep the sentence about pages of 20 cells, the delete key and blank padding, starting it with a capital letter.

The same cleanup runs across the other test classes, so the labels go from the whole suite and no stray references are left behind. There, identifiers built from the labels, such as uid("j2"), become descriptive strings. In this file the open() calls already use descriptive prefixes like "in-emoji-". Only comments change, so no test's behaviour moves. The suite should still compile and pass exactly as before, and no new test is needed.